The menu search screen looks up its views on the coordinator search binding under the names searchInput, icon and clearIcon. The binding has none of these, so the screen cannot reach its query field, clear-query button or close icon. Those names should work without breaking current users.

Today CoordinatorSearchBinding exposes clearSearch (a FrameLayout), ivList and viewSearch (ImageViews) and searchField (an EditText), all set once in the private constructor. The menu search screen reads other names. I could rename the fields, but other callers probably still use searchField, clearSearch and ivList, so a rename would break them. Instead I add three more @NonNull final fields and assign them in the constructor to the views already passed in. bind() needs no extra lookups, and there are no new views or ids.

The risk is getting the roles wrong. searchInput is searchField. icon is clearSearch, the clear-query button that shows while there is a query. clearIcon is ivList, the icon that closes the screen. These names do not say what the views do, so a short Javadoc gives each role. A test should bind a layout and check that each new field is the same object as the field it aliases.